The exit screen's code is harder to read than it should be. The dialog field has a capitalised name (MyDialog) and so do several locals (AppName, AppIcon). The two fetch methods declare a local responseBody that shadows the field of the same name. findViewById results are cast to types the compiler already infers. Adapter constructor parameters have misleading names, and several temporaries exist only to be passed on. I want this tidied into consistent, conventional Java so the file is easier to maintain, with no change to what users see or how the screen behaves.

Today the activity keeps its exit dialog in a public field called MyDialog. fetchBackList and fetchBackApps each declare a method-local String responseBody that has the same name as the obj.responseBody field. The HTTP result is first written to that local and then copied to the field, and the local is never read again. The JSON loops read "AppName" and "AppIcon" into capitalised locals. The adapters' constructors take a parameter called textViewResourceId even though it is used as a layout id, and a listItems parameter that is stored as items. findViewById calls on the activity, on inflated rows and on the dialog all carry explicit casts such as (ListView), (ImageView), (CardView) and (Button).

None of this is a bug. The shadowing local is the one that invites misreading, because a reader can easily think the field is left unset. Writing EntityUtils.toString straight into obj.responseBody says what actually happens. It keeps the existing semantics: the field is nulled before the request, and if the request throws it keeps whatever value it had at that point. I'll rename MyDialog to exitDialog, AppName and AppIcon to appName and appIcon, and the network flag activeNetwork to isConnected, because it is a boolean about connectivity and not a network object. intent_drawer becomes intent. The adapter parameters become layoutResourceId and items, matching what they feed into layoutId and this.items. The one-off AppInfo c temporaries in the shuffle loops can be passed directly to add.

Dropping the casts relies on findViewById being generic, which holds only when the project compiles against API 26 or later. That is probably already the case, but I need to confirm compileSdk before removing them. This includes Dialog.findViewById in the back-press handler. Type inference then comes from the assignment target: ListView, GridView, Button, and the holder fields' own declared types. I'd rather do this than keep the casts, because they add noise and the compiler now checks the assignment itself. If the build turns out to target an older SDK, the casts have to stay.

Renaming a public field is the one change that can reach outside this file. Inside it, exitDialog is used in onBackPressed and in the yes and rate click listeners, and every use must be updated together. I still need to search the project for any outside reference to MyDialog. The listeners read the field at click time, and a new dialog is assigned on every back press, so they keep acting on the most recent dialog. The rename doesn't change that.

The same cleanup applies in the neighbouring screens, so I'll do them together for consistency. MainActivity, Activity_Policy and Splash have redundant findViewById casts, and MainActivity also casts the builder result to gm2. In requestAudioPermission, the parameter Main becomes activity and an unused local goes away. In Activity_Policy, a context2 temporary is inlined into the Toast call. In AppClickListener, the variable named dialog is really a builder, and it clashes in meaning with the DialogInterface dialog used inside the button callbacks, so it becomes builder.

Since the intent is behaviour-preserving, testing is mostly about proving nothing moved. The project must compile cleanly without the casts. The exit screen should still fill the list and the grid from both endpoints when online, still leave out this app's own package, and still show nothing when offline. Back should open the non-cancelable dialog: "no thanks" returns to MainActivity, "yes" finishes, and "rate" opens the store or shows the Toast when there is no Play Store. A failed request should still leave responseBody as it was.